The forklift loader result type is being renamed from Result to ChainResult. The correct-envelope flow in BuildEnvelopeCorrectActivity still imports and overrides against the old name, so it won't compile. It needs to build against the renamed type without any change in behavior.

BuildEnvelopeCorrectActivity imports com.dalvoza.forklift.Result. It overrides onLoadFinished on an anonymous EnvelopeManager.LoadCorrectEnvelope with a Loader<Result<Envelope>> and a Result<Envelope>. The result class in the forklift package is being renamed to ChainResult, probably to avoid clashing with other classes called Result. The loaders in EnvelopeManager and the other managers will now be typed on ChainResult<T>. That means this override would no longer match its supertype and compile would fail.

The fix is mechanical. I swap the import and change the two generic parameter types in the override. The body, including the TempEnvelope wrapping and the handling of the lock and CORRECT status, stays as it is. I'm not keeping a Result alias or subclass for compatibility, because then two names would mean the same thing. The same rename has to reach every other caller, such as the document pager fragment, BoulderActivity and the template list fragment. No new behavior needs testing. A full compile is the check, along with making sure correcting an envelope still loads and finishes as before.